Several DAO query methods have names that contradict what they do. InventoryDao's loadAllInventories returns only unsaved products, getByType matches on title, and ProductsDao's findByContractor searches menuTitle. Rename them so each name says what the query does and callers read correctly.

Today LocalInventoryDataStoreImpl.getUnsavedProducts calls inventoryDao().loadAllInventories(). That query is "WHERE isSaved=0", so the name suggests every inventory when the method returns only unsaved rows across all inventories. getSuggestion calls getByType with a "%term%" pattern, but the SQL filters on title LIKE, groups by product_id and caps the result at 10. There is no type involved. The products search has the same problem: findByContractor filters menuTitle and never uses the contractor column. The queries themselves are correct, so I rename the methods rather than change any SQL. The new names are getUnsavedProducts, findByTitle and findByMenuTitle, and the bound parameter becomes menuTitle.

The renames touch the abstract DAO declarations, the generated InventoryDao_Impl and ProductsDao_Impl, LocalProductsDataStore, and SyncServiceTest, which calls loadAllInventories. I still need to search for any other callers. Behavior stays identical, so the existing tests only need to compile against the new names. The sync test still asserts zero unsaved inventory products after sync.